Fragments such as the settings screen, the product list and the lock screen depend on injected fields like configRepository and vennConfig. Their injection should be set up explicitly in the source, not left to build tooling. That way they reliably get their dependencies, and the code says plainly where they come from.

SettingsFragment currently extends BaseFragment and declares `@Inject lateinit var configRepository`. ProductListFragment and LockScreenFragment follow the same pattern. With Hilt, the field injection is done by a generated Hilt_ parent class. When the source names BaseFragment, that generated parent is probably only put in place by the Hilt Gradle plugin's bytecode rewrite. So the wiring is hidden, and it breaks if that rewrite is not applied. I make each fragment extend its generated class directly, such as Hilt_SettingsFragment, and drop the BaseFragment import. Hilt_ classes only exist for classes marked @AndroidEntryPoint. LockScreenFragment has the annotation, but I still need to confirm SettingsFragment and ProductListFragment carry it.

The generated class's own superclass comes from the annotation, so BaseFragment's behaviour may no longer be inherited. I need to check whether any of these fragments relied on members of BaseFragment. I also need to check whether the rest of the project still refers to BaseFragment. A test should open each fragment and confirm that its injected fields are initialised, with no UninitializedPropertyAccessException.